The search widget's full view gates two behaviours on Android versions written as bare numbers: the voice-search language tag (21) and the bookmark loading (below 23). Readers have to remember which release each number means, and lint flags these as magic numbers. The version checks should read as named Android releases while behaving exactly as they do today.

In startVoiceSearch, the language extra on the RECOGNIZE_SPEECH intent uses Locale.toLanguageTag() when SDK_INT is at least 21, and otherwise falls back to Locale.toString() with underscores replaced by hyphens. Further down, bookmarks are loaded only when SDK_INT is below 23 and the BOOKMARK on/off preference is enabled. The comment there already explains that 23 is where the platform Browser bookmark constants go away, but the number alone doesn't say so. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time 21 and 23, so the comparisons keep the same operators and thresholds, and the boundary cases stay where they are: API 21 still takes toLanguageTag, and API 22 still loads bookmarks while 23 does not.

I'm leaving the surrounding logic alone: the fallback locale formatting, the preference key, and the default lookup through SearchWidgetDefaults. Other raw SDK comparisons elsewhere in the file may deserve the same treatment, and that still needs a look. A test would only need to pin the unchanged behaviour: the language extra format at API 20 versus 21, and bookmark inclusion at API 22 versus 23.